The temp-door handler in DriveCCHAnalysis, OnHandleCmd83TempDoor, names its parameters iErrCode, errMsg and result. That misleads readers: the values are really a reply address, a parameter count and a hex parameter string. Rename them to reflect their real meaning, keeping the comments consistent, so the door-status decoding can be read and maintained correctly. Behaviour must stay exactly the same.

OnHandleCmd83TempDoor checks iErrCode for 128, parses the first four hex characters of result as the drive port, and when errMsg is 2 and the drive index is 0 parses characters 4 to 8 as the door bitmask. None of these values is an error. The 128 is the address of the query, the 2 is how many parameters came back, and result is the concatenated hex parameter values. I am renaming them to iAddr, iParamNum and paramValues. The comments that mention the old names need the same edit, so they still describe the length requirements: at least four characters for the port, and eight for the door field. A shorter string still throws StringIndexOutOfBoundsException, and non-hex text still throws NumberFormatException.

The change is purely a rename. Every condition and substring bound stays the same, and the signature's types and order are unchanged. It is an override, so the parameter names do not have to match DriveStandAnalysis. Callers pass values by position, so nothing else needs touching. Still, the base declaration probably uses the same misleading names and is worth renaming too. A test should pin the current behaviour. With address 128, count 2, drive index 0 and a string of eight hex characters, the door bits should set param1 as before. A count other than 2 should skip the door parse.